The result-handling code for the module console, the app management and mod APK screens, the main list and the Shizuku user-service removal is hard to read. Locals carry meaningless numbered names. The same null check or list refill is written out twice. Values are cast and then never used, and a leftover status check assigns to a variable nobody reads. The console's view holder has a name that suggests a view model, which misleads anyone looking for where the output text lives. I want this code tidied so its intent is obvious, with no change in what any screen does.

Today `ResultHandler` dispatches on a kind number. Each branch casts its input and its target, then acts on them. Several branches do more than they need to. Kind 0 reads `activity.appBar` into two separate locals and null-checks each before setting the action text to "OK" and enabling the action. Kind 3 refills `adapter.items` from `it.data` and calls `refresh()`. On status ordinal 0 it then fetches the same adapter again and refills it from the same data. Kind 4 does the same refill with numbered locals. Kinds 5 and 7 cast the incoming object to `Throwable` or `Boolean` and never use it. Kind 7 also reads `MainActivity.DEFAULT_VALUE` into an unused `i`. In kind 5, the result of `transact(13, ...)` is tested, and on false the code fetches `getDefaultImpl()` into a local that is then discarded.

The root of the confusion is naming. The console's holder is called `ViewModelHolder`, but it only holds the inflated `magisk_install_activity` layout: a root `FrameLayout`, a `BorderNestedScrollView` and a `TextView` for output. Kind 1 also casts `outputView` to `TextView` even though the field is already that type. `LayoutListener` likewise casts `scrollView` to `BorderNestedScrollView`. I'll rename the class to `ModuleConsoleBinding`. That name says what it is and lets both redundant casts and the now-unused `TextView` and `BorderNestedScrollView` imports go. The rename has to reach every user: `InstallMagiskModuleA`'s field and `onCreate`, `ActionRunnable`'s field and constructor, `LayoutListener`, and this handler. Anything else referring to the old name still needs a search.

For the rest I'm choosing plain cleanup over restructuring, for example splitting the kinds into separate classes. The numbered dispatch is shared with `ViewEventHandler` and `ArgumentFactory`, and changing that shape would touch every construction site. Within the branches, kind 0 gets one local and one null check around both app-bar calls. Kind 3's success path reuses the `items` and `adapter` it already holds rather than refetching them. I'll keep the clear, addAll and refresh on success so behaviour matches. Kind 5 calls `transact` without binding its result; `readException()` still surfaces any remote failure, as the existing comment says. The unused reads of `DEFAULT_VALUE` and `IDLE_VALUE` go away. In `ViewEventHandler` I'll give the first parameter the name `top` and call the app-bar local `appBar`. I'll drop the extra `service2` in favour of the existing `service`. In `ArgumentFactory` I'll read the main activity's view model with `getValue()`, matching how the adapter is read in kind 7.

On edge cases: dropping the `(Throwable) o` and `(Boolean) o` casts is only observable if some caller passes a different type. The cast would have thrown then, and now it won't. I expect the callers pass the documented types, but I'll check the registration sites. `InstallMagiskModuleA.IDLE_VALUE` is removed outright, so any remaining reference elsewhere would break the build. I need to grep for it. I'm leaving `MainActivity.DEFAULT_VALUE` and the other screens' constants where they are, since other code may still read them.

The ordering in kind 3 and its existing comments about null data and a null error stay as they are. This work is about readability, not about changing those paths, and the comments should keep describing the code accurately.

A test should pin down that kind 0 on status 0 sets interactive to true, sets the action text to "OK" and enables the action. Kind 1 should put the trimmed data into `outputView`. Kind 3 should leave the adapter holding exactly the resource's list on success, and should finish the activity and toast the error on failure. Kind 4 should replace the items and refresh. Kind 7 should call `updateData()` on the adapter. Kind 5 is harder to unit test. I'd at least confirm that it still writes the component and the remove flag and still calls `readException()`.